When the image chooser is opened again while its first media scan is still running, the second screen can show an incomplete gallery. The shared image cache already exists while it is being filled, so the second screen treats it as finished and displays whatever has been collected so far. Because the adapter uses that same list, items may also change underneath it. A screen opened during a scan should wait for the scan to finish and then show the complete list. It should not rescan or show partial results.

The background thread in ChooseImageActivity checks whether Constants.imageList is null. If it is, the thread assigns new empty lists to both Constants.imageList and Constants.imageBeans before the slow part starts. That slow part queries MediaStore newest first and fully decodes every file with BitmapFactory.decodeFile, keeping only the readable ones. Since the lists become non-null at the very start, a second instance's thread that runs the same check during a scan sees a non-null list, skips the scan, and goes on to build its adapter from a list that is still growing. That adapter shares the list rather than copying it, so it shows partial results and then sees the list change under it.

One option is to fill local lists and publish them only at the end. That stops the partial view, but a second screen arriving mid-scan would still find null and start its own full decode pass. I want the second screen to wait, so I will wrap the whole check-and-fill in a synchronized block on ChooseImageActivity.class. The first thread holds the lock for the entire scan. Any later thread blocks until the scan is done, then sees the filled lists and skips ahead. The cursor close stays inside the null branch, where the cursor is opened. The lock is held for a long time, so anything else that synchronizes on the class object would stall; that probably does not exist, but it needs a look. Other places that write Constants.imageList without the lock still need a look too.

A test should open the chooser twice in quick succession. The second screen should show the same full count as a single cold open, with imageList and imageBeans the same length and the scan run only once.